Several Robolectric test classes, among them GradePanelTempPwdFaultTest, CylinderTest and DeviceKeyTest, each copy the same steps for binding a simulated lock the way a user would from the adding screen: scan, pick the first lock found, bind with the password, wait for the result, then let things settle. Each copy can drift from the others. The tests should share one definition of "bind the first lock in range" so they stay consistent and are easy to change.

Right now each setup builds a NearLockVM on the application, calls startScan, and waits with until for getLockListLiveData to hold a non-empty list. It then calls bindLock on the first entry with "123456", waits for getBindLiveData to be non-null, and idles 2000 ms. The sequence is the same in every test class. Only the trailing comment differs: one says the app syncs the new lock's data, the other says the adding screen's link to the lock winds down. I'll move this into the shared Waits helper class as a static method that takes the Application, because await, idle and until already live there and every test statically imports from it. A JUnit rule or a base class would be heavier and would tie unrelated tests together. The helper keeps the same 2000 ms settle and states both reasons in a single comment, so no test loses its wait.

In this test the call goes between placing the simulated lock and re-placing the previously bound locks, which keeps the ordering the fault scenario depends on. The NearLockVM import comes out of each test and goes into Waits, along with android.app.Application. Tests that already pass should still pass. That confirms the helper behaves the same as the copies it replaces.